The class app.core.y6 has a meaningless name. Its role, per the call sites, is managing SDK geofences. People reading CaseRunnable or LazyInvoker cannot tell what y6.a does. It should carry a descriptive name, and its transition-message helper should too, so dispatch code reads clearly.

In CaseRunnable, the default branch of the case switch casts its four stored fields and calls y6.a with three Strings and a y6 instance. Judging from those arguments, that static builds a geofence transition message. LazyInvoker's non-zero kind also calls a y6.a overload, but that one takes an ac config. So y6 probably manages SDK geofences, and its overloaded a methods hide two unrelated jobs behind one name. I'm renaming the class to SdkGeofenceManager and updating the import here.

I'll give the four-argument overload the name transitionMessage, because that is what its call suggests it returns. The config overload used by LazyInvoker stays a for now. I also need to update LazyInvoker's doc comment.

The rename leaves behaviour unchanged: same casts, same argument order, same dispatch. Other references to y6 across the project still need a search so nothing fails to compile. A test could check that the default case still returns the transition message for given strings and a manager instance.